The home activity no longer builds against the reworked base main activity and the relocated ad, lifecycle-helper and reward-model classes. Its overrides and helper calls still use the old hooks and helpers, and its imports point at packages that have moved. It also never hands the bottom tab layout to the base class, so tab setup would not run. I want the home screen working again on the new structure, with no change in behaviour. Startup, the newcomer-welfare and member-page prompts, the reward refresh, tab selection and splash cleanup on destroy should all behave as before.

This activity extends BaseMainActivity, and that base class has been reworked. The activity still overrides onEnter and getPendingAction. It queues deferred UI work through runWhenReady and triggers the follow-up step with refreshState after showing the newcomer welfare event, the VIP member page, or marking a reward as shown. It imports the tab listener from ModuleTabBar, AdLifecycleHelper from the adhelper package, and RewardInfo from the reward package, and it calls SplashAdManager's release on teardown. None of this lines up with the current shape of the code any more, so the activity fails to compile. If the old overrides were simply kept, they would no longer be called.

The cause is a rename and a restructuring elsewhere rather than a logic bug here. Sibling code is being moved the same way. AdLifecycleHelper already comes from adstate in the base fragment, and other screens now get AdCallbacks and their base activities from new packages. So the work here is to follow those moves. The lifecycle hooks become onMainReady and takeStartupTask, queued work goes through addTask, and the follow-up trigger becomes scheduleDispatch. The tab listener type comes from ads.banner.BottomTabView, next to the TabPagerLayout it already uses, and RewardInfo now lives in model. The splash manager's teardown method is now release_. The trailing underscore is an unclear name, but it is what that class exposes now.

The one real addition is the tab wiring. The base class now expects the subclass to supply its tab container in two steps. In initTabs I look up R.id.tab_layout into tabLayout. In initBottomTabs I call init on it with this activity and then report the page count through onTabsReady. I could have kept compatibility shims in the base class under the old names, or set up the tabs directly in onCreate. Shims would leave two names for each hook, though, and doing the tab work in onCreate would skip the base class's ordering, which the rest of the home flow (isFirstTabReady, the tab pager lookups) probably depends on.

There are some edge cases. initBottomTabs dereferences tabLayout, so it relies on the base class calling initTabs first and on the layout actually containing that id. I need to confirm both, and also that tabLayout is declared with a type that has init and getPageSize. The identify and AI tab indices are still computed by name, and the -1 guard stays in place, so a missing tab is still tolerated. The membership and newcomer paths still set their HomeFlags before queuing, so that ordering is kept. The splash release call stays inside its try/catch.

Outside this file, the base activity, BottomTabView and the moved model and helper classes need to land together with this change. Any other subclass of BaseMainActivity probably needs the same override renames and tab hooks, and I still need to check that.

A test should check that the home activity launches and that onTabsReady receives the tab layout's page count. Selecting the identify and AI tabs should still reach their handlers. On first show with a ready first tab, the member page and newcomer welfare run as queued tasks and each one schedules a dispatch afterwards. A reward refresh marks the reward as shown and schedules a dispatch. Destroying the activity calls the splash manager's release without an exception escaping.